In the end-time check of the usage-detail dialog, the result of comparing the chosen end time with the start limit is stored in a variable whose name suggests a formatted date string. This misleads readers. Rename it so the code reads as what it is, with no change in behaviour.

In the branch where the user picks an end time, the code calls DateUtil.compareTime with the wheel selector's formatted end time and mLimitStartTime, and stores the long result in dateToString. isRight is then set to true when that value is <= 0, which shows the "end time less than start time" toast and returns. The comment above already explains that the end must be strictly later than the start and that an equal end is rejected. The variable name, though, claims a date-to-string conversion, which contradicts both the comment and its type.

I'll rename it to endVsStart, matching the argument order of compareTime. The <= 0 comparison and the toast path stay exactly as they are. isRight is oddly named too, since true means the input is invalid, but I'll leave it alone to keep this change small. The variable is local, so nothing else needs updating. Behaviour doesn't change, so a test only has to keep rejecting both earlier and equal end times.